In the image-save screen, the method that fills the paper-size spinner carries a stray "2" suffix in its name, and the save handler's comment refers to that odd name. The name should plainly describe what it does so readers aren't left hunting for a missing first version. Behaviour must stay identical.

In saveImage, onCreate calls addItemsOnSpinner2, which finds spinner1 and builds its list of paper sizes. The save button's onClick depends on that list's order: Position 0 is the "SELECT PAPER SIZE" prompt and does nothing, and Position 1 onward map to sheet sizes. The comment there names the method so readers can match indexes to entries. The "2" suffix is unclear, since no other spinner-filling method sits beside it. I'll rename it to addItemsOnSpinner and update both the call in onCreate and the comment so they stay in step. The method body and list order stay as they are.

The same cleanup is happening elsewhere: test's addItemsOnSpinner22 becomes addItemsOnCountryList, and CountriesListAdapter's spi becomes countrySelected. Since the method is public, I still need to search the project for any other caller or layout reference to the old name. No behaviour changes, so a quick check that the screen builds and the spinner still lists the same entries in the same order is enough.